The colour setters on the depth chart view have no visible effect. Calling the buy, sell or text colour setters stores the value, but the chart keeps drawing in the old colours. Callers need runtime colour changes, for example a theme switch, to actually show up.

Today setmBuyPaintColor, setmSellPaintColor and setmTextPaintColor only assign the mBuyPaintColor, mSellPaintColor and mTextPaintColor fields. Drawing goes through the Paint objects (mBuyPaint, mTextBuyPaint, mSellPaint, mTextSellPaint, mTextPaint, mTextPaintLeft, mTextPaintRight). Those probably take their colour once, at initialisation, so a later setter call changes a field the draw path never reads again. The simplest fix is to push the new colour into each matching Paint inside the setter. The other option would be to re-read the fields on every draw, which means touching the drawing code and setting paint colours every frame. Updating the paints at the point of change keeps the draw path as it is.

I should check that the paints are created before any setter can run, since a setter called first would hit a null Paint. I also still need to decide whether the setters should call invalidate(). A test should set each colour and then assert that every related Paint reports it, including both text paints for buy and sell and all three general text paints.